On the All Day summary screen, tapping the steps, distance, sleep or calories tile opens its detail screen, but tapping the heart-rate tile does nothing. Users can see the heart-rate progress yet cannot reach the day's heart-rate detail from it. The heart-rate tile should open the heart-rate detail screen, the same way the other tiles open theirs.

Activity_AllDays already binds cons_hr as a ConstraintLayout field, and progress_hr drives its progress bar. The other tiles (cons_cal and the rest) each have an @OnClick method that starts their detail activity through an Intent built from getApplicationContext(). cons_hr is only bound as a field and has no click handler, so taps on it go nowhere. I'll follow the same pattern: an @OnClick(R.id.cons_hr) method that starts HRActivity, which is the existing heart-rate detail screen under lifelog.hr. I'll also update the class comment to list heart rate among the tiles that open a detail screen.

Because ButterKnife generates the binding, Activity_AllDays_ViewBinding has to change too. It must look up cons_hr as both the field and the click_consHr target, attach a debouncing listener to it, and clear that listener on unbind, so its comment now counts six click handlers. A test should open the summary screen, tap the heart-rate tile, check that the next started activity is HRActivity, and follow the path on to the heart-rate graph. The beat result tests look like the place for it.